Screens built on the MVP activity base crash if they have no presenter. Opening such a screen fails in onCreate, and closing it fails in onDestroy. Screens that need no presenter should be able to use the base class and simply return null from createPresenter.

Right now MvpActivity.onCreate stores the result of createPresenter and calls presenter.attachView(this) without checking it. onDestroy calls presenter.detachView() and presenter.destroy() the same way. A subclass with nothing for a presenter to do has no clean way out. Returning null throws a NullPointerException on create. The only other choice is a dummy presenter, which is noise. Some screens, probably loading or end pages like the preview loading screen, only show progress and finish. I'd rather make null an allowed result than add a second base class or a no-op presenter type. I'll guard both lifecycle calls and update the class comment so the contract is explicit.

One edge case: getPresenter() still returns null for those screens, so they must not call it. super.onDestroy() still has to run either way, so I'll keep it outside the guard. A Robolectric test should start and finish a presenter-less activity without crashing and check that it delivers its result.